The side menu adapter misspells "highlighted" as "highlided" in its field that tracks the selected row, in a comment, and in the public getter and setter that other classes call. The sliding menu fragment calls the misspelled setter. The misspelling makes the code harder to search and read, and it spreads into every caller of the public methods. The name should be spelled correctly everywhere, including at the call sites, and selection behaviour must not change.

SideMenuAdapter keeps a View field, currentHighlided, that points at the button of the selected row. getView clears each recycled button's selection. When the item id matches currentItemId, it deselects the previous button, selects this one and stores it. The public pair getCurrentHighlidedView and setCurrentHighlidedView exposes this state. The setter reads a ViewHolder from the given view's tag, accepts null, records the id and calls saveCurrentSelectedPosition. The only issue is the misspelled name, which appears in the field, the comment above the selection block and both method names.

I am doing a plain rename to currentHighlighted, getCurrentHighlightedView and setCurrentHighlightedView and leaving every statement as it is. Keeping the old methods as deprecated aliases would leave the typo in place for no real gain. The selection logic also stays as it is. The null handling, the ViewHolder cast and the persistence call are not part of this task.

Since the methods are public, every caller has to change with them. SlidingMenuFragment calls setCurrentHighlidedView with the child view it resolves from its SparseIntArray, so that call must use the new name. The getter probably has callers too, and I still need to search the whole project for any remaining "Highlided" text, including layouts or reflection-style lookups. The compiler will catch missed Java references. No new test is needed beyond a build, but an existing selection test, if there is one, should still pass with the renamed accessors.